The connactions list does not reliably order entries. Entries whose accepting user's profile is not loaded, such as requests the logged-on user must accept, can land anywhere among the others. Those entries should come first, and the rest should follow sorted by the accepting user's last name.

The comparator in ConnactionsServiceHandler compares the last names from getAcceptUserProfile when both profiles are present. If either profile is null, it returns 0. That makes a null-profile entry "equal" to every other entry, so the ordering is not transitive. A null entry can sit between Smit and Beheer and block them from being put in order. Where the null entries end up then depends on their input position and on how the sort happens to walk the list. I want a proper total order, not a special case after sorting. Keeping the last-name comparison for two loaded profiles and otherwise returning the difference of (null ? 0 : 1) does this. Null sorts before non-null, and two nulls compare equal. If the sort is stable, which still needs a look, the null entries also keep their incoming order.

A test should create one connaction the user must accept and two others whose accept profiles are saved with names out of alphabetical order. It should then check that the list shows the pending request first, followed by Beheer, then Smit. A null last name inside a loaded profile is still not handled and probably deserves a separate look.